The bag-tracking trip API and the code around it pass passenger lists as the in-house `ItemList` type. We want these signatures to use the standard kotlinx immutable list instead, so the bag-tracking screens and sync code share one common read-only list type.

`TripRepository` returns `ItemList<Passenger>` from `loadTrip` and takes an `ItemList<Passenger>` in `storeSelectedPassenger`. `TripRepositoryImpl` passes the selection straight to `TripSyncManager.observeSelectedPassenger`, which uses the same type. The type also runs through the rest of the bag-tracking path: `TripItemMapper.toTripItems`, `UpdateBagTrackingPrefsLambda`, `TripSyncRepository`, the selection view model and its `SUCCESS` state, the activity's `selectedPassengers`, and `JourneyHeaderItemDisplayModel.identifierList`. I could keep `ItemList` in the interface and convert at each boundary. That would spread conversions everywhere, so I'm switching the declared types to `ImmutableList` throughout.

The `toItemList` and `create` helpers are still in use. I still need to check that what they return fits `ImmutableList`, or these files won't compile. A failed `loadTrip` must keep returning an empty list rather than throwing. Tests should check two things. First, `loadTrip` gives an empty immutable list on failure. Second, `storeSelectedPassenger` forwards the same list to `observeSelectedPassenger`.